Several Robolectric test classes each carry their own copy of the same "first launch to the home screen" helper. This covers the license, welcome, picking one concern on the selection screen, and tapping next. The goal-entry walk is also spelled out inline. Duplicated flows drift and make every UI change touch many files. The tests should share one walk-through, with the same behaviour as today.

Today Issue9SupportTest, Issue3DrawerTest, Issue7Tools, Issue13TrackingTest and Issue8SafetyPlanTest each define a private or package-level home(). Every copy calls AppRun.toSelection(), taps position 1 in select_things_rview, clicks select_things_txt_next and follows to the next activity. The copies are identical apart from their comments and their visibility. Issue3DrawerTest also enters a goal step by step: track progress, intro continue, family goals, add, type the text, save, set the seekbar, submit. Other tests probably want that too. AppRun already holds toSelection, tapItems and follow, so a public home() belongs there, along with an addGoal(home, text, percent) that takes a small open() step of click, idle and follow.

In this support test I drop the local home() and call AppRun.home() in both tests. texts() and the assertions stay as they are. One thing to watch is timing. The shared addGoal idles after each click, where the inline version did not, so the export test should still find the stored goal. The existing tests already pin the behaviour. They must keep passing unchanged, and that shows the shared helper reaches the same screen.